Contact online/offline status does not work reliably in the XMPP notifications manager. A contact's status message is only recognised inside the call/video message handling. Otherwise it is treated as a chat message: a delivery receipt goes back and the user sees a notification. Turning off the group-chat listener on stop still joins every room. Building the notification's PendingIntent fails on recent Android versions, which need an explicit mutability flag. Our chat notifications can also replace another notification that uses the same id. Status should update silently, stopping should not join rooms, and notifications should show correctly.

In the message handler, `body.isUserState()` is checked only as an else-if inside the branch that also calls `Broadcaster.videoNotificationStatus` and `Broadcaster.videoStringMessage`. A status stanza that does not meet that outer condition drops into the final else. There it gets `sendDeliveredNotification` and `showNotification(body)`, so the user sees a popup for what is only presence data, and `Database.contacts().setContactStatus` is never called. The fix is to make the user-state check a sibling of the outer branch. It then runs before the generic chat fallback, stores the status and calls `Broadcaster.userOnlineStatus()` without notifying. I am keeping it after the call branch so call traffic still goes where it went before.

`initMultiUserChatListener(boolean enable)` adds or removes `this` as a message listener on each room. But `muc.join(...)` sits after the if/else, so `stop()`, which passes false, still joins every room while tearing down. Moving the join into the enable branch is the simplest correction. I do not want to add a `leave()` in the disable branch without checking what the rest of the app expects of room membership after stop. That still needs a look. The join uses `account.getJid()` as the nickname, which matches how the message manager now joins on invitation.

In `stop()`, `ChatManager` from the chat2 API registers incoming listeners separately, and `removeIncomingListener` is the matching call for an `IncomingChatMessageListener`. The other managers are moving to the newer Smack calls, such as `receiveFile`, so this keeps the file consistent with them.

For notifications, the PendingIntent needs `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. Newer platform targets reject intents that state no mutability. Immutable is the right choice because nothing fills in the intent later; it only carries extras like `roomId`. The three `manager.notify` calls for the single-chat, sc and group cases all use id 1. I am changing them to 2, probably because id 1 is already used elsewhere in the app, possibly by the service's own notification, and posting there overwrites it. That is worth confirming across the project. All three cases still share one id, so a newer chat notification still replaces the previous one, as before.

Tests should cover these cases. A user-state message outside the call branch updates the contact's online flag, broadcasts, sends no delivery receipt and shows no notification. A normal chat message still notifies. Calling `stop()` joins no room and removes the incoming listener. Building a notification on a recent API level does not throw and posts under the new id.